The private AsyncTask that loads offline keypad themes in Ind_OfflineThemeFragment is named GetTHemes, with a stray capital H. The sibling theme screens use the same misspelled name. The name should read correctly everywhere, so the classes are easier to search for and to read.

In Ind_OfflineThemeFragment, onStart starts a private inner AsyncTask called GetTHemes. It uses executeOnExecutor on the thread pool when Ind_KeypadUtils.isUpHoneycomb is true, and plain execute otherwise. The class loads the theme list in the background and also serves as the grid's click listener. Its name is a typo. The same misspelling appears in Ind_OfflineThemeActivity, in Ind_ListThemeActivity, and in a javadoc comment on the static act field. I will rename it to GetThemes in all of these places together so a search for the name finds every one.

This is a rename only. The class is private, so the only references are the declaration and the two instantiations in onStart, and the executor choice and behaviour stay the same. I am also fixing the nearby misspelled names infalter and clsoe, and renaming tmpflg to isLandscape to make its meaning clear. No test is needed; it is enough that the project compiles and the theme grid still loads.